The market-link code in Adv_Task_List builds its view intents from a hand-typed action string instead of the platform constant. The related notification code reaches the DEFAULT_ALL flag through an instance instead of the class. This is lint noise and a typo risk. Use the framework-defined names, with behaviour unchanged.

In Adv_Task_List, two handlers open the Play Store. One points to the paid app, com.example.CBX.Adv, and the other points to this package's own page, using getPackageName(). Both create an Intent from the literal "android.intent.action.VIEW" and then set the market URI. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It does guard against typos and makes the intent's purpose clear at a glance. I'll keep the toast text and the startActivity flow as they are.

Adv_Task_Create2 has the same kind of cleanup. notifyDetails.DEFAULT_ALL reads a static field through an instance, and that should become Notification.DEFAULT_ALL. The value is the same, and the compiler warning goes away. No new behaviour is added. A test only needs to confirm that both market buttons still send a VIEW intent with the right market URI.